When the main window is recreated, as happens on a theme, language or font-size change, the app loses track of what it was showing. The action bar can be wrong for the restored screen. The Search language spinner can come back empty. A reader opened on a chapter can jump back to that chapter. The screen should come back as it was, and the tests need a way to recreate the window.

Today the test driver's startMain builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away. That means a test cannot recreate the window it is driving. I will keep each controller in a map keyed by its activity. A WeakHashMap is used, but each controller value holds its own activity, so finished activities are still held. A recreate helper then removes the old entry, calls recreate(), stores the new activity with its controller, idles the looper and returns the new activity. Callers must reassign their reference, because the old instance is dead.

With that in place, tests can cover the app-side fixes: onAttachFragment repoints the screen fields, and onBackStackChanged runs on restore. isClick also has to be ignored when savedInstanceState exists. The tests should check that the restored screen class, the action-bar visibility, the spinner selection and the book title all survive recreation. They should also check that Back afterwards returns to reading and turns pages correctly.